The health record presenter for massagists no longer fits the screen and the request helpers it talks to. The activity now exposes its state only through explicit getter and setter functions, not property-style fields. The subscribe helpers and dialog utilities now name their callbacks onSuccess, onFailed, cancelListener and confirmListener. The presenter should work against these current APIs again, with no change in behaviour: loading and showing the health record, validating temperature, and submitting, closing the screen on success and showing an error dialog on failure.

Right now MassagistHealthRecordPresenter reads and writes the activity as if it had properties: view.massagistId, view.multipleStatusView, view.temperature, view.healthCode, view.epidemicHistoryStatus, view.updateTime and view.epidemicContactHistoryStatus. It also passes its callbacks to subscribeMultipleStatusViewIntact and subscribeLoading as result and onError. The activity now offers getMassagistId(), getMultipleStatusView(), getTemperature(), setTemperature(...) and similar functions, probably declared as plain functions so property syntax no longer resolves. The helpers now take onSuccess and onFailed. So the presenter needs explicit function calls and the new parameter names.

This is a mechanical alignment, so the logic stays as it is. On load, the presenter still does nothing when the bean or its info block is null. A blank temp still puts the select_temperature_tips text into the temperature field, and the other fields still go through formatNullString. On submit, a blank getTemperature() still shows the tip toast and returns before any request. The map still carries massage_id, temp, code_status and contact_status. Success still toasts submit_succeed and calls view.back(). Failure still opens DialogUtils.showErrorDialog and keeps the screen open. The existing comments should stay, because they still describe the behaviour.

The other presenters, MassagistCertificatePresenter, MassagistAvatarPresenter and GuaranteeMoneyPresenter, need the same treatment: getter calls, onSuccess and onFailed, and cancelListener and confirmListener on the avatar review dialog. Any remaining callers of these helpers or views elsewhere in the project probably need a sweep too. A test should check that a loaded record reaches the four setters with the right values, including the prompt text when temp is blank. It should also check that a blank temperature sends no request, and that success and failure take their separate paths.